The purchase request confirmation dialog has some small style noise. The callback type in `show` is written with stray parentheses around `Unit`, and the message text goes through a one-off local variable. The cleanup should keep behaviour identical and make the dialog code read consistently.

In `show`, the callback parameter is declared as `() -> (Unit)`. That is the same type as `() -> Unit`, but it does not match the constructor's `(() -> Unit)?`, and it looks as if something was meant to go inside the parentheses. In the dialog builder, a local `message` is built from `resources.getString` with the customer name and the lowercased fetch type, then passed straight to `message(text = ...)`. The local also shares its name with the builder call, which makes it slightly confusing. I want both tidied without changing what users see.

I am writing the callback type as plain `() -> Unit` and passing the `getString` result inline to `message(text = ...)`. The string resource, its arguments, the lowercasing with `Locale.getDefault()`, and the fallback to `FetchType.PRIMARY.name` all stay as they are, so the rendered text does not change. Callers of `show` need no changes because the type is identical. A test would only need to confirm that the dialog still shows the formatted message and that OK invokes the callback.